In Buy Now checkout, if the server refuses the order and the user taps checkout again, the retried order sends the product twice instead of once. Each retry should submit exactly the one product being bought, so a refused first attempt never inflates the cart on the next try.

In TestBuyNowFragment the checkout path builds a BuyNowPojo for the selected product and appends it to buyNowPojos. Nothing empties that list first. When EShop/BuyNow replies with a failure and the user dismisses the dialog and taps checkout again, the same code runs a second time. It appends a second entry, so the request's CartItems array probably grows by one on every retry. The simplest fix is to clear buyNowPojos right before the add. The list only ever holds the single Buy Now item, so rebuilding it on each attempt is correct. Deduplicating or guarding with a flag would leave stale values such as quantity or points from the earlier attempt. Clearing also picks up any changed selection.

The test in EShopTest should drive a real double tap. It routes EShop/BuyNow to record the CartItems size and return Reply.fail("Please try again."). It taps checkout, waits for that refusal text in the dialog, dismisses it, and taps again. Then it asserts the recorded sizes are exactly 1 and 1.